The suspension frames in the support package, such as StateContinuation for StateMachine.advance, extend project-local base classes (ContinuationFrame, ContinuationStep) rather than the Kotlin coroutine runtime's frame type. They should be real coroutine continuation frames, so they chain and resume correctly.

Right now StateContinuation extends ContinuationFrame and takes a ContinuationFrame as its completion, passing it to super. It stores the machine, the current step, a label, the pending value and the result across suspensions. The same pattern appears elsewhere under a second base name, ContinuationStep, used by AwaitFlushedContinuation. Having two parallel local bases means these frames probably do not plug into the Kotlin coroutine machinery the way a suspend function's frame expects. I'd rather fix every frame the same way than keep patching the local bases.

So I make StateContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a ContinuationImpl completion, leaving the fields and the owner assignment as they are. RetryContinuation and AwaitFlushedContinuation get the same treatment. Whatever builds these frames, StateMachine.advance and the others, still needs a look so it passes a compatible completion. If the old local base classes end up unused, they can go. A test should suspend and resume advance and confirm that the label, pending value and result survive the round trip.